On the settings screen, the codec information page does not work as it should. Choosing a codec does nothing: nothing is remembered as selected, and no details appear. The list should show one row per codec on the device, with the chosen codec marked and its full information displayed under the list. Separately, the update page should be able to close itself and return to the settings menu.

Today the CodecInfo case in SettingsScreen.page passes the cached codec list to AppPreferences.CodecList with no selected codec and an onSelect that just returns unit, so a selection goes nowhere. CodecList is being reworked into a lazy column of codec rows that marks the selected codec and hands the chosen one to onSelect, so the page now has to hold that choice itself. I keep it in a composer-cached state created with V.b_2.v(null) and read its value on each composition. I pass it to CodecList as the selected codec and set it from onSelect. When it isn't null, I render CodecInfoViews.codecInfo below the list. While nothing is chosen, only the names appear and no details, which is exactly the state a test should pin: the codec name appears in a LazyColumn but not "video/avc", and after entering the codec its row is marked selected and the details line shows. Keeping the state on the page rather than inside CodecList keeps the list stateless and lets the page decide what to show.

UpdatePage.content now takes a close callback. The "打死不更" button probably needs a way out of the page. I pass a lambda that clears the page state (page.setValue(null)), the same way Back closes other pages. The caller in UpdatePageTest also needs the extra argument.